The preview screens set up the video player with unexplained bare numbers: 0 for the screen mode and 1 for the image display type. Readers have to guess what these values mean. They should read as the player library's named settings, and playback must not change.

Once the video file is available locally, the preview code calls playerController.setUp with the file path and the literal 0. It then calls JZVideoPlayer.setVideoImageDisplayType(1), releases the player and starts it. The numbers carry no meaning to a reader. They also tie the code to whatever encoding JZVideoPlayer uses internally. I plan to swap them for the library's own constants: JZVideoPlayer.SCREEN_WINDOW_NORMAL for the screen argument and JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for the display type. This is meant to be purely a readability change, so I still need to confirm that these constants hold 0 and 1 in the library version we build against.

ThemePreviewActivity has the same setUp and display-type block, so it gets the same edit to keep both screens consistent. I am not defining local constants, because that would duplicate what the library already names. No test is needed. A quick manual check should show playback in the normal window, with the image filling its parent, as before.